In DailyWelfareActivity, the success callback that loads the daily welfare data first copies the outer activity into a local variable named `activity`. It then reaches every field and method through that alias: the binding, the adapters, the current sign item, the ad view and the ad release call. The alias adds noise and makes the block look as if it works on some other activity. The wanted outcome is a callback that reads like the rest of the class and touches the activity's own state directly. What users see must not change: sign text, task list, button labels and banner behaviour.

The callback does a lot once the request succeeds. It stores `welfareData` and `cplType`. It fills `tvSignDays` with the consecutive-days text. It walks the sign list so that the last item with state 1 or 2 becomes `currentSignItem`. It feeds `signAdapter` and `taskAdapter`, and picks the `tvSign` label. Last, it calls `releaseAds()` and, based on `cpl_type.sign_ad`, builds a Pangle express banner (3), a GDT `UnifiedBannerView` (4), or hides `adContainer`. Every one of those accesses goes through a local `activity` that is just `DailyWelfareActivity.this`. The logic is correct. The indirection is the only problem: it hides the fact that the callback is mutating its own activity's fields.

My plan is to drop the local and let the field and method references resolve to the enclosing instance on their own, as they normally do from an anonymous inner class. That gives `binding`, `signAdapter`, `taskAdapter`, `currentSignItem`, `bv`, `welfareData`, `cplType` and `releaseAds()`. It is the smallest edit that removes the noise without restructuring anything. I am not moving the body into a named method or turning the listener into a lambda. Either would be a larger reshuffle than this cleanup calls for, and the callback also forwards `data` to `resultListener`, a flow I would rather not disturb.

One place needs care: the spots where the activity is passed as a Context or owner. These are `createAdNative`, the `ExpressAdLoadListener` and `BannerAdListener` constructors, and the `UnifiedBannerView` constructor. Inside the anonymous class a bare `this` would mean the listener, not the activity, so those arguments must say `DailyWelfareActivity.this` explicitly. That is the one form of qualification that stays.

The edge case I need to check is shadowing. Unqualified names resolve to the anonymous class and its supertypes before the outer class. If the callback type it extends or implements declares a member called `binding`, `bv`, `data`-like fields, or a `releaseAds` method, the meaning would silently change. I still need to look at that listener type's members to make sure none of these names collide. I also want the sign-state loop to keep updating the activity field. Without the alias, `currentSignItem = bean` must still hit the outer field and not a local, so I must not accidentally declare a local with that name. The later `item = currentSignItem` read depends on the loop's result.

Nothing outside this callback has to change. The fields keep their names and types, and `releaseAds()` keeps its contract of destroying any earlier ad before a new one is made. The comment notes that every reload reaches this point: restart, event 8, award confirm. The banner sizing math is untouched: width in dp for Pangle with the 0.15625 ratio, and pixel size with the 6.4 divisor for GDT.

Since this is a behaviour-preserving cleanup, a test should pin down the outputs, not the structure. Feed a response with a sign list and check four things. The days text should be formatted with `welfare.sign.days`. The last item in state 1 or 2 should become current. The button should read "已完成今日签到" when the sign state is 1, and otherwise "立即签到" or "领取奖励" according to the current item. Both adapters should receive their lists. Then cover each `sign_ad` branch, 3, 4 and any other value, and confirm that the container visibility matches and that a reload releases the previous ad before creating a new one.